Grid cells in the GridAdapter sometimes show the "not set" icon half-transparent. This happens when a view that last held an unselected set cell is reused for an unset cell. Unset cells should always draw at full opacity, whatever the view last showed, so the grid reads correctly while scrolling or updating.

In `convert`, only the `isSetting()` branch writes the alpha of `ivGridItemImg`. Selected set cells get full opacity and unselected ones get half. The else branch only swaps the image to `icon_grid_no_set` and never touches alpha. Because the adapter recycles holders, an unset item bound to a view that last showed an unselected set cell keeps the leftover half opacity. Every branch of a bind has to write every property that any branch changes.

The smallest fix is to set alpha to 1.0f on the image view in the else branch. The comment should also be corrected to say that unset cells are full opacity. Another option is to reset alpha before the branch, but that writes the property twice for set cells, and the explicit per-branch value reads more clearly. A test should bind an unselected set item and then an unset item to the same holder, and assert that the image view's alpha ends at 1.0.